The menu list adapter no longer lines up with the binders and view holders it delegates to. Its named arguments for the header, dish showcase, category, image category, product, basket item, colophon and pharmacy licence bindings do not match what those components expect. The allergens callback also assumes both values are always present, but some can legitimately be missing: Australia, for example, has no pharmacy register link. The adapter should bind every row type again, accept absent allergen values without forcing callers to invent placeholders, and stay an implementation detail of its module.

Right now MenuAdapter is a public class built on ListAdapter with ModifierDiffCallback. In onBindViewHolder it switches on the holder type and hands each row to a binder or to the holder itself, always with named arguments. Because every call is named, a parameter name that no longer matches the declaration breaks the call even when the types and order are correct. That is what has happened here: presenter, menu, dishes, category, item, showItemDetailsListener, bindCategory, bindColophon and iconUrl don't correspond to what the header, showcase, category, image category, item, colophon and licence components declare. I'll still check each signature before changing anything.

The second problem is nullability. Parameters.allergensClickListener is typed as (String, String) -> Unit, but the values behind it can be absent. PharmacyRegisterLink is a CountryConfig<String?>: australia() returns the never-assigned cachedUrl, which is null, and the other countries return the German URL or their own. The allergens values are probably similar, so whatever the header binder forwards can be null. I'll widen the type to (String?, String?) -> Unit instead of adding non-null fallbacks in the adapter. Inventing a placeholder string there would hide the missing case from whoever handles the click. Every place that builds Parameters has to accept the nullable pair, and the handler has to decide what to do when a value is missing.

For the bindings, I'll rename arguments rather than reorder or rewrite the calls, and leave the logic in each branch alone. The header gets displayMenu and headerView. The dish showcase gets displayDishItems, clickListener and addToBasketListener, and keeps its tracking lambdas. The category binder gets isFirstCategory, displayCategory, clickListener and view. The highlight-category holder is called through bind, with resolveCategoryOfferText and isCategoryUnderHighlights. The image category gets displayCategory, clickListener and view. Product and basket items get data, view and clickListener, plus quickAddToBasketListener for products and lastInGroup for basket items. The colophon holder's bind takes displayColophon and the three ...ClickListener names. showLicenseCard takes icon and clickListener.

Some values keep their meaning under new names. In the category branch, isSelected is row.category == categoryListFirstItem?.category. So passing it as isFirstCategory is accurate, and when there is no first item the safe call yields null, so the comparison is false. In the highlights branch, isSelected means the last-item-category condition plus a match on the row after the first item. That fits isCategoryUnderHighlights. isEndOfBasketGroup(position) becomes lastInGroup without any change in meaning. HeaderPayload partial binds need a check too, so the payload path doesn't still use the old header argument names.

I'm also making the class internal. Its Parameters type now carries a nullable callback, and nothing outside the module should build it directly. Before I do that, I'll check that no other module references MenuAdapter. Any that does will fail to compile and has to move behind this module's API.

Tests should bind one row of each view type and check that each binder or holder gets the row's data and the right listener. They should show that isFirstCategory is true only for the first category, and that lastInGroup is true only at the end of a basket group. They should call allergensClickListener with null values and check that nothing crashes. For PharmacyRegisterLink, get() should return null for AU. It should return the German URL for BE, BG, CH, DK, FR, LU, NL and PL, and for any country the when expression doesn't list. ES, IE, IT, AT and UK should get their own URLs.